The view-binding helper for the "my design" screen calls two `Utils` helpers, `f` and `c`. Their names are unclear and say nothing about what they do. The other lookups in the same method already use the readable `findRequiredView`. A reader cannot tell at a glance which call does a typed lookup and which casts an already-found view. These single-letter names probably also do not match the ButterKnife `Utils` API the project builds against. The binding should use ButterKnife's descriptive helper names throughout. Binding behaviour, error messages and click handling must stay exactly as they are.

Right now the `MyDesignActivity_ViewBinding` constructor does three kinds of lookup. Plain fields like `mRecyclerView`, `mProgressBar`, `layout_message`, `lnAction`, `tvTitle` and `layout_toolbar` go through `Utils.f(source, id, message, Class)`. Clickable views go through `Utils.findRequiredView(source, id, message)`, and the result is then passed to `Utils.c(view, id, message, Class)`. Those clickable views are `imgBack`, `imgSelect`, `imgRemove` and `imgShare`. The view is kept in a field such as `imgBackView`, and a `DebouncingOnClickListener` is attached that calls the matching handler, for example `onBackClick`. So `findRequiredView` already has a proper name, while its two companions do not.

The argument shapes make the intent fairly clear. `f` takes the source, an id, a message and a target class, which matches ButterKnife's `findRequiredViewAsType`. `c` takes an already-found view plus the same extra arguments, which matches `castView`. Why the code uses these short names is unclear. Mixing them with `findRequiredView` makes the file hard to read. It probably also breaks compilation against the real ButterKnife `Utils`, which I still need to confirm against the dependency.

I'll keep the ButterKnife structure and only switch each call to the descriptive helper. Some other binding classes in the project, such as `ActivityTemplateEditBinding` and `FragmentMyStoryBinding`, are moving onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so converting this screen to a generated ViewBinding class is tempting. That is a different mechanism, though. It would mean changing the activity to stop relying on injected fields and the `Unbinder`, and rewiring the debounced clicks. That is far more than a naming cleanup, so this class stays a ButterKnife `Unbinder`.

Every other argument stays untouched: ids, the message strings like "field 'imgBack'" and "field 'imgBack' and method 'onBackClick'", the target classes, the lookup order, the stored `...View` fields and the listeners. The messages matter because a missing id or wrong type should still report which field, or which field and method, needed it. One edge case is that the cast for the clickable views happens after `findRequiredView`. `castView` must therefore be the one that checks the type, not one that looks the view up again. I need to check that the library's semantics for `findRequiredViewAsType` and `castView` (throw on missing or mismatched) match what `f` and `c` did. I expect they do.

The same rename has to happen in the sibling binding classes, including `MyDesignAdapter$MyFileViewHolder_ViewBinding` and `TemplateUseActivity_ViewBinding`. The ViewBinding classes such as `ActivityTemplateEditBinding` and `FragmentMyStoryBinding` move from `o1.b_2` and `c_2.a` to `ViewBinding` and `ViewBindings.findChildViewById`. I'll also search for any remaining `Utils.f` or `Utils.c` callers. A test should inflate the screen and assert that every field is bound to a view of the right type. It should check that a layout missing one of these ids throws with a message naming the field. It should also check that a tap on `imgBack`, `imgSelect`, `imgRemove` and `imgShare` still reaches its handler once, with a quick second tap dropped by the debouncer.